The device screen tests break on two things. A camera capture wants the device's media store to index its file:// output, and Robolectric has no media store. The test helper that copies a file also fails when the destination already exists. These tests should run cleanly, and repeatedly, without those failures.

In DeviceScreensTest, setup prepares a backend, a logged-out user and mounted external storage. Nothing registers a MediaStore provider. For an app that targets an SDK before 30, Android asks the media store to index a camera's file:// output, and under Robolectric that has nowhere to go. The helper AppTestSupport already has, or is getting, a mediaStore() that registers a minimal provider under MediaStore.AUTHORITY. That provider answers call() with a content:// Uri that holds the path. So the fix here is to call it in setup, next to the storage state, rather than stub the scan inside each test.

The copy helper uses Files.copy with no options, and that throws once the target file is present. This probably happens when a test stages the same file twice, or when a file is left over from an earlier test. Passing StandardCopyOption.REPLACE_EXISTING keeps the helper idempotent. The parent-directory creation stays as it is. The tests should confirm that a camera screen gets past the scan and that a second copy to the same path succeeds.